SettingsHelper's seeker methods use the opaque K0 types A_2, s_2 and k_2, and it hard-codes a raw long as the "unseekable" duration. That makes the code hard to read and keeps it out of step with the media3 extractor API. The seeker contract should be written in terms of the real media3 extractor types, with the same behaviour.

SettingsHelper implements the seeker interface D_2. Its h() returns new s_2(-9223372036854775807L), which only a comment explains as Long.MIN_VALUE + 1. Its x() takes a K0.k_2 and returns -1L. D_2 itself is moving to androidx.media3.extractor.ExtractorInput and SeekMap, so the implementation has to follow or it won't compile. I'll make h() return SeekMap and x() take ExtractorInput. I'll replace the s_2 construction with SeekMap.Unseekable(C.TIME_UNSET), which names the intent instead of relying on a magic constant. I believe C.TIME_UNSET is that same Long.MIN_VALUE + 1 value, so the duration should be unchanged, but I should confirm it. The K0.A_2 and K0.s_2 imports then become unused and go, while J_2 stays.

Other implementers and callers of D_2 probably need the same retyping, and I still need to check them. A test should pin down three things: h() reports not seekable, h() reports an unset duration, and x() still returns -1.